The click handlers in the "my record" screen have names that don't match what they do. The avatar and the profile header both open the profile, yet one handler is called "podcasts" and the other "tracks". The premium, app-settings and login actions are misnamed in the same way. Please make the names and comments describe the real behaviour, leaving that behaviour unchanged, so the next person can trust them.

In the view binding, the avatar click calls `openPodcasts` and the profile click calls `openTracks`. Both just run `runOrQueue(MyRecordView::openProfile)`, and the comments above them say they open podcasts and tracks, which is wrong. The view model has the same problem elsewhere: `openReleases` opens premium and `openRecords` opens app settings. `MyRecordView.requestPermissions` opens login, and that name probably also reads as an overload of the fragment's own `requestPermissions`. The binding descriptors already name the intended methods, `onAvatarImageClick` and `onProfileClick`, so I'll use those names instead of merging the two into one `openProfile`. Keeping two handlers also lets either click change later without touching the other.

Beyond the binding, I have to rename in step the view-model methods, the fragment's `premiumClickListener`, the permission-denial branch for request 3001 and its comment, the no-session `ActionItem` callback, and the interface method that the fragment implements. Any other callers still need a look. A test should confirm that both clicks still reach `openProfile`, that a denied permission still opens app settings, and that the no-session item still opens login.